The offline-payment branch in PaymentOptions should check that the user has a payment password before asking for it, with the same entry point other screens already use. Today the checker has no such call. It can also try to open its "set a payment password" prompt after the page has closed, and its doc should say what happens when the user-info request fails.

PayPasswordChecker fetches the user info through DataRepository. It treats an empty pay_password as "not set", and when showTip is on it opens a ConfirmDialog that leads to the change-password page. The callback result is true when a password exists. There is already an early branch for a null or unsuccessful result. Its body still needs a look, but the doc should say that on failure the reason is shown and the result is false. The offline branch in PaymentOptions is moving to this checker and calls show(...) with a Callback. The checker only exposes check(...), so I'll add a thin show(Callback, boolean) that delegates to check rather than rename check, which other callers probably use.

The request is async, so the activity may be finishing by the time it returns. I'll skip the dialog when activity.isFinishing() is true. The callback still reports false in that case. The rest of the caller's call site, and how the showTip argument is passed, still need checking. A test should pin down three things: an empty pay_password gives false and no dialog on a finishing activity, a set password gives true, and a failed request gives false.